The request builder in ViewResultAdapter casts Gson's tree output for "SelectedUsers" to JsonArray and keeps a comment defending that cast, even though the JSON object accepts any JSON element. Drop the needless cast so the code is simpler, while the request body stays the same.

Right now the code builds an empty ArrayList of strings for SelectedUsers. It converts the list with Gson's toJsonTree using a List<String> type token, casts the result to JsonArray, and adds it to paramObject. JsonObject.add takes a plain JsonElement, so the cast adds nothing. It needs its own import and a comment arguing it can't fail. Gson does serialize a List as a JsonArray, so the cast is harmless. It is just noise.

I'll pass the toJsonTree result straight to add and delete the comment. With that, the JsonArray import has no other use in this class, so it goes too. I'm keeping the TypeToken, since it still fixes the element type. A test should confirm that the request JSON still carries "SelectedUsers" as an empty array.